The three Rock-Paper-Scissors tests each open the game, choose a mode and check the end of the game in their own way, and they no longer agree. Mode two never confirms that the end screen is ShowPic or what its "info" extra is, and it checks for a duplicate end screen without waiting first. Mode three reads the end screen without waiting at all. Every mode should be checked the same way: the same end screen, all three extras, and exactly one start of that screen. The setup should be shared so the tests stay consistent.

Right now `game()` seeds the user "Ann" with `gametime = 1`, starts `Game2RockPaperScissors` and hands the activity back. Each test then calls `game01`, `game02` or `game03` with a fresh `View` and idles: 1000 ms for mode one, 400 ms for the others. The end of the game is also checked separately in each test. Mode one idles 100 ms, takes the next started intent, checks that it targets ShowPic, reads info/game/score, idles 100 ms again and expects no second start. Mode two idles 100 ms, reads only game and score, skips the class check and checks for a second start immediately. Mode three calls `nextStarted` with no idle before it, reads all three extras, skips the class check, and only idles before the no-second-start assertion.

The drift comes from copy-paste. Mode two's check is weaker than it looks. If a second ShowPic start is posted a little after the first, asking straight away can miss it. Mode three only works if the intent is already queued when the last pick returns. I want one way to pick a mode and one way to check the end, so that every mode is held to the full standard.

For setup, I give `game` a mode number and have it call the matching method through a list of bound method references, `it::game01`, `it::game02`, `it::game03`, indexed by `mode - 1`. After that it idles 400 ms, the amount two of the tests already use. A `when` would also work, but the list is shorter, and the call sites read naturally as `game(1)`, `game(2)`, `game(3)`. Mode one used to idle 1000 ms in one go because its countdown has to finish before the hands appear and `gametime` is written. So that test adds `idle(600)` after `game(1)`, which keeps the total at 1000 ms, and the following assertions see the same state as before.

For the end, an extension `endExtras()` idles 100 ms, takes the next started intent, and asserts that it targets ShowPic. It then idles another 100 ms, asserts that nothing else started, and returns the info, game and score extras as a list. Each test then needs a single equality assertion: `listOf(2, 1, 1)` for mode one and `listOf(2, 3, 3)` for mode three, the same values they check today. Returning the values, instead of passing the expected list in, keeps the failure message as a normal list comparison.

One thing changes in meaning. Mode two now also asserts that the info extra is 2 and that the intent goes to ShowPic, which it never checked before. I expect the end path to send info 2 the same way the other modes do, but I still need to confirm that in the game's time-out branch reached through `limitCount = 0`. Mode three also gains a 100 ms wait before reading the intent, which only makes it more tolerant.

What the tests should now pin down is uniform across modes. Each game ends with exactly one ShowPic start, and its info, game and score extras match the mode and the score it reached. A stray second start within the wait window fails in every mode, not just in modes one and three. The game-specific assertions in between, on scores, chances, rule text and PC replies, stay as they are.